When a send of captured events to the collector fails, nothing is actually retried. A retry is used up, the events stay queued, and they only go out on the next send. The code intends to retry straight away, so a brief server error delays data and wastes the retry budget. Wanted: a failed send is retried at once until it succeeds or the budget runs out. A success clears the events and restores the budget. If every retry fails, the events are kept and the budget ends at zero. Responses are also never closed today, and they should be.

In streamData, after a non-success response, the code calls handleFailedRequest and then, if Zipy.retryCount > 0, calls streamData(forceSend) again. But isSending is still true at that point, so the nested call takes the "already sending" branch and does nothing. The current test pins exactly that: one request, events kept, retryCount 4, and a second manual call needed. The nested call is already there, so the simplest fix is to release the lock by setting isSending = false before handleFailedRequest, which lets the retry really send. I'd rather do that than add a delayed re-schedule. The recursion ends because each failure probably lowers retryCount inside handleFailedRequest, and the retry only runs while it is above zero; I should check that it always decrements. A success keeps resetting the budget to 5, and I'll also close the response there. On failure, handleFailedRequest reads the body, which closes it, and the comment should say so.

The test should check that one streamData call that gets a 500 and then a 200 sends the same 3 events twice, empties the queue and leaves retryCount at 5. It should then check that five 500s in a row stop after five attempts, seven requests in total, with the 3 events still queued and retryCount at 0. sent() should use takeRequest with a timeout, so that a missing request fails the test instead of hanging it.